`reusableMatches` in `RegexWrapper` is noisier than it needs to be. It declares a local matcher in each branch just to call `matches()` on it, and it needs a fully qualified `java.util.regex.Matcher` name to avoid clashing with the imported RE2J `Matcher`. Tidy it so it reads plainly, with the matching behaviour left exactly as it is.

Right now `reusableMatches` checks `fastPattern` (RE2J) first and then `pattern` (java.util.regex). Each branch builds a matcher for the filename, stores it in a local, and returns `matches()`. The locals add nothing. Because the two libraries each have a class called `Matcher`, one branch also has to spell out `java.util.regex.Matcher` in full. I'll chain `matcher(filename).matches()` directly in both branches. That drops the locals, and the RE2J `Matcher` import becomes unused, so it goes too. The `Pattern` and `PatternSyntaxException` imports are still needed.

This changes nothing at runtime. The RE2J pattern still takes priority. Both calls still require a full match, not a `find`. The fallback after both branches is untouched. The method's name hints that reuse might have been intended, but each call still creates a fresh matcher, and that is fine. Other places in the class that use matchers probably deserve the same cleanup and still need a look. Tests should pin that a full-string match returns true, that a partial match returns false, and that this holds for both the RE2J path and the java.util.regex path.